The saved-report screen misbehaves in several ways. With no saved report file, or an empty one, it crashes instead of showing an empty list. Reports without a start time land in unpredictable places in the list, and one with a start time in an unexpected format can crash the sort. A late-arriving address can retitle the map marker even when another report is selected. A recycled row can show another report's date. Tapping a row before the map has loaded can crash. Undated or unreadable reports should sort last, and everything else should simply work.

Right now onCreate passes whatever Gson returns for "jsonview.json" straight to Arrays.sort. For a missing or empty file that is probably null, and the sort throws. The comparator only parses dates when both start times are non-null. If either is null it returns 0, so an undated report counts as "equal" to everything. That ordering is not transitive, and where undated rows end up depends on input order. If a start time is present but does not match "yyyy-MM-dd'T'HH:mm:ss", StringtoDate gives back null (onBindViewHolder already guards against that), and date1.compareTo(date2) then throws.

I will default reportPojos to an empty array when parsing gives null. In the comparator I will always parse both dates and decide on the parsed values rather than the raw strings. Two valid dates compare normally. Otherwise Boolean.compare(null==date1, null==date2) puts any report without a usable date after the dated ones, and treats two such reports as equal. That gives a consistent order that covers both missing and malformed times. StringtoDate now gets called with a null string, so I should confirm it returns null for that rather than throwing. onBindViewHolder already calls it on every row's start time, undated rows included, which suggests it does, but it needs a look. The route screen sorts the same file, so its comparator and null check get the same treatment for the two screens to agree.

The geocoder callback updates the marker title only when finalI is 0. That was right before any selection, but the marker belongs to whichever row is selected. After a tap, row 0's late address would retitle the wrong marker, and the selected row's address would never show. I will compare against adapter.POSITION instead. Before onMapReady the marker is still null, so that guard stays.

In onBindViewHolder the date text is set only when the start time parses. A recycled holder keeps the previous row's date, so I will clear it first. The row click handler uses googleMap, which is null until onMapReady runs. I will return early in that case, because onMapReady will show the first report anyway.

Tests should cover a screen with no saved file, which should list zero rows. They should also cover a file where an undated entry sits between dated ones, plus an entry whose start time is in another format, and check that the dated rows come first in time order and the rest follow. The same ordering should hold on the route screen, and playing with nothing saved should place no markers.